When the name server can't be reached, the RocketMQ consumer's start throws an exception the client doesn't catch, so it escapes and can break startup. This failure should be logged like any other consumer-creation error, and the consumer should still be returned, because it keeps retrying the route.

Today the method calls consumer.start(). It catches only MQClientException, logs e.getErrorMessage() with the group, topics, tag and name-server address, and then returns the consumer. An unreachable name server does not raise MQClientException, though. The route lookup at the end of start fails with an IllegalStateException, and that escapes the method. By that point the consumer is already running and keeps retrying the route, so treating it as fatal is wrong. It should be kept, the same way a cleanly started consumer is.

I'll widen the catch into a multi-catch of MQClientException and IllegalStateException. I won't catch RuntimeException broadly, because that would hide unrelated bugs. Since IllegalStateException has no getErrorMessage, the log switches to e.getMessage(). That is probably less precise for MQClientException, so its text still needs checking. A comment will explain why the consumer is kept. A test should stub start to throw IllegalStateException and assert that the consumer comes back without an exception.